The session navigator still needs the forum post screen and the system webview screen as compiled classes in order to open them. That ties it to those classes and blocks moving them apart from it. Post links, web links and links with a model extra must keep opening the same screens, with the same extras and flags. The wallet debug log of the HTTP timeout should also keep compiling against the client that `RetrofitClient` now returns. Without this, the navigator stays coupled to those screens and fails to build once the client's API changes.

`SessionNavigator` builds three kinds of intents with explicit class references. `createPostIntent` targets `SystemPostActivity` and puts `tid` and `reply_id` as strings. `createWebviewIntent` returns null for an empty url, and otherwise targets `SystemWebviewActivity` with a `url` extra plus an optional bundle. `createWebviewIntentWithModel` targets the same webview class with `model` and `url`. Both of these intents from `AppContext` add `FLAG_ACTIVITY_NEW_TASK`. The two imports and the three `.class` references that use them are the only things that force this class to see those activities at compile time. `openWallet` also logs `getClient().getTimeout()`, and that call no longer matches the client. That client probably now exposes `connectTimeoutMillis()`, as OkHttp does.

To break the dependency I address the screens by name, using `Intent().setClassName(context, name)` with names kept as shared constants in `NavigationUtils`. Other approaches are possible. I could pass the classes in from outside, or resolve each screen through an implicit action with manifest intent filters. Each of those adds wiring or changes how the screens are resolved. Setting the class name keeps the intent explicit and leaves every extra and flag as it is. Keeping the names in one place avoids repeating string literals.

The cost is that a wrong name no longer fails at build time. Starting the intent would fail with `ActivityNotFoundException` instead. So the constants must hold the fully qualified names under which both activities are registered in the manifest. Also, `setClassName(Context, String)` takes the package from the context, so both screens must be in the app's package. I still need to confirm both of these against the manifest. The null return for an empty url stays as it is, and callers still have to check for it. I should also look for other places that still import these two activities directly.

A test should build each intent and check four things: the component's class name equals the expected screen name, the extras are `tid`/`reply_id`, `url`, `model` and the merged bundle, `FLAG_ACTIVITY_NEW_TASK` is present where it was before, and an empty url gives null. Ideally it also resolves each component against the package manager, to catch a typo in the names.